When an administrator switches the system login mode and the server rejects the change, the client leaves things half-changed. The cached login mode keeps the new value even though nothing was saved. When switching to single-login mode, every user is also forced offline even though the setting never took effect. A failed save should leave the client's cached mode as it was, and no one should be kicked offline. Later checks and behaviour then match the mode the server actually holds.

In the save handler, the single-login branch calls UserManagerCenter.setLoginMode("1") before resOperator.modifyResObject, so the cached mode changes before the write is attempted. It then logs the security operation and calls ClientSendMessageUtil.sendForceAllOffLineMessage no matter what result.getResult() says. The comment even admits that the cache is not restored on failure. The check after the write, which sets the current-user single flag and raises the security event, already tests result.getResult(). But it reads the cached mode, so a failed write still leaves it reading "1". The multiple-login branch probably sets the cache the same way before writing; that line still needs a look.

I capture getLoginMode() into previousMode before either branch touches the cache. After the branch, I restore previousMode if the write failed. Putting this once after the if/else covers both branches. I prefer rolling back to moving setLoginMode after the write, because the comment says the cache is set before the write. Some code during modifyResObject may depend on it, and I don't want to change that ordering. The force-offline message goes inside an if on result.getResult(). Logging keeps recording the actual result on both paths.

Edge case: previousMode might be null if the mode was never loaded. Restoring null puts the cache back to its original state, which is still correct. Tests should cover a simulated failed write in single mode and check three things: the cached mode returns to its prior value, no force-offline message is sent, and the log still records failure. A successful write should still send the message and keep "1".